The update page needs to keep downloading new APKs through the shared updater helper, which no longer accepts only the old update dialog activity. On Android 8.0 and later, the download notification also has to show up. Right now UpdateActivity still relies on the old update service class.

UpdateActivity currently creates an UpdateService, passing itself, and keeps it in the updateService field. It uses that object to download the "url" extra while showing the update log. In the helper ApkUpdater, the constructor now takes a plain Activity instead of UpdatedialogActivity. It builds its notification with Notification.Builder rather than the support-library NotificationCompat. On API 26 and up it creates an "update" channel with low importance. Because of that, any screen can hand itself to ApkUpdater, so UpdateActivity should construct one in onCreate rather than keep a separate UpdateService.

I'm swapping the import, the field type and the constructor call, and updating the class comment. I'm keeping the field name updateService so the onClick code stays untouched, since the old class apparently offered the same download call. I still need to check that onClick's call matches startDownload(String) and that no other callers of UpdateService remain. A test should confirm the download starts and that the notification appears on 8.0 and later.